Some field tests are too tight or order-sensitive. The block-crossing test insists the player lands within 16 units of the left edge. The item/skill key test sets HP from maxHp in the same call that changes skills. Element reads also fail on boolean arrays. The tests should check what matters and stay stable.

In the block-crossing test, after pressing '6' past the edge, I only want to know that the player arrived on the new block's left side. playerX < 16 pins an exact entry offset, so one extra step breaks it. Loosening it to < 64 with a message keeps the intent. In the item test, `set` receives callInt("maxHp") − 50, which is computed before any of the pairs are applied. maxHp probably depends on skill levels, so I give skillLoad and skillWhirl their values first. Then, in a separate `set`, I make hp maxHp − 50. That way the later assertion of maxHp − 50 + 45 reads the same maxHp.

In the harness, `at` casts straight to Number, so a boolean array element would throw. `i` and `callInt` already duplicate the Boolean-or-Number conversion. I'll pull that into one `asInt` and use it in all three. RulesTest's fully qualified Arrays call can take a plain import.